Every request method in UserModelImpl (loadUser, loadMoreOrder, loadMoreOrderCount, loadOrderDetails) names its response callback loadGoodsCategoryCallback. These methods load users, orders, order counts and order details, not goods categories. In loadMoreOrder, the parsed list of orders is also held in a variable called user. The names look copied from elsewhere and mislead anyone reading or debugging these requests. The wanted outcome is a pure readability cleanup: names that match what each method does, with no change in behaviour, request parameters, signing or listener calls.

Right now each of the four public methods follows the same shape. It builds a params list and creates an anonymous OkHttpUtils.ResultCallback<String> whose onSuccess parses the response through a MyJsonUtils reader and hands the result to the listener. It then collects the signing input into a list, computes sign through StringUtils.getSing, appends sign to params, and calls OkHttpUtils.post(url, callback, params). The callback local is called loadGoodsCategoryCallback in all four. In loadMoreOrder, the result of MyJsonUtils.readJsonMoreOrderBeans is a List<OrderBean.MoreOrderBean> stored in a local named user before it goes to listener.onSuccessMoreOrder.

These names almost certainly come from copying a method that really did load goods categories. Nothing in this class is about goods categories, so the name sends a reader looking for category logic that isn't here. It also makes the four methods look like they share one callback, when each one builds its own. The user local in loadMoreOrder is worse, because the same class has a loadUser method that parses an actual user. A variable named user that holds a list of order beans invites confusion between the two.

I could give each callback a method-specific name, such as loadOrderDetailsCallback. But every callback is a local that lives only for one short method, which already says what is being loaded. A plain callback is enough and reads the same in all four places. It also avoids a new mismatch if one method is copied again to start a fifth. For the list in loadMoreOrder, orders describes the List<OrderBean.MoreOrderBean> correctly. The other parse results keep their names: bean in loadMoreOrderCount and loadOrderDetails is vague, but it is not wrong, and I want this change to stay narrow.

Since these are method locals, renaming them cannot affect callers, the UserModel interface or other files. I still have to rename every use. Each method has a declaration and a matching argument in the OkHttpUtils.post call, and missing one would break compilation. In loadMoreOrder, both the declaration and the argument passed to onSuccessMoreOrder need the new name. Parameter names like listener, url and uid stay as they are. The signing order also stays the same: sign is added to params only after getSing runs on the list, so sign never feeds into its own computation. Comments inside onSuccess, such as the note in loadUser about the parser returning null, stay as they are. So does the behaviour of passing null through to the listener.

There are no real edge cases here, because renaming a local inside an anonymous-class setup changes no runtime behaviour. One thing to check is that no other local or field named callback or orders is already in scope in these methods. A clash would either fail to compile or, with a field, quietly shadow it. The other locals in these methods are params, list and sign, so the new names should not collide. The class is also worth a quick scan for a field with either name.

Tests should not need to change, and a failing test here would point to a typo rather than a behaviour change. If the model already has coverage, it should still check that each method posts to the given url with the expected parameter set and a sign value appended last. It should also check that the parsed result reaches the matching listener method unchanged, including the null pass-through in loadUser. A successful compile plus those existing checks is enough to confirm the rename is faithful.